Several screens, including the dine-in fragment, get their view models through a project-local `ViewModelLoader` instead of the standard AndroidX `ViewModelProvider`. The view-model factories are moving to the AndroidX factory type. These screens should use the framework provider so view-model scoping and factory contracts behave as AndroidX expects.

In DineInFragment, `deliveryViewModel` is built with `new ViewModelLoader(this, serviceContainer).get(DeliveryViewModel.class)`. `serviceContainer` is the `ViewModelFactory` that `DependencyProvider` returns. The factories, such as `ViewModelFactory3`, are changing to implement `ViewModelProvider.Factory`, so a wrapper built around `ViewModelLoader.Factory` no longer matches them. I could keep `ViewModelLoader` as an adapter, but that would only duplicate the framework class. Calling `ViewModelProvider` directly is simpler and matches the other fragments that are moving over in the same pass.

The owner stays `this`, so the view model keeps its fragment scope. Other call sites, like the customize-items fragment, use `requireActivity()`, and those owners should stay as they are too. I still need to check two things: that the file imports `androidx.lifecycle.ViewModelProvider` once the old import goes away, and that `ViewModelFactory` really implements the AndroidX factory type. A test should show that `DeliveryViewModel` resolves through the factory, and that asking twice from the same fragment returns the same instance.